The message list, the chat screen, the main tabs, the account page and the rush list listen for the app's own "MESSAGE_CHAT" and "MESSAGE_RUSH" pushes, but on Android 13 and later any other app can send broadcasts with those action names and reach these screens. Only the app's own pushes should reach them, while older Android versions keep working as they do now.

Each screen builds an IntentFilter and calls registerReceiver(receiver, filter) with no flags: MessageFragment, IndexActivity, ChattingActivity, Account in two places, and Rush_List in two places. On Android 13 and later that leaves each receiver open to broadcasts from other apps. RECEIVER_NOT_EXPORTED exists only from Android 13, and the project still uses the android.support libraries, so a compat registration helper is probably not available. I'll add one static method to U that checks Build.VERSION.SDK_INT against TIRAMISU and uses the three-argument overload only on newer versions. Then I'll route all seven call sites through it. The existing try/catch blocks that swallow failures stay as they are.

In MessageFragmentTest, once the list, the chat and the index activity are all up, I'll go through ShadowApplication's registered receivers. Any receiver whose filter has MESSAGE_CHAT or MESSAGE_RUSH must carry the RECEIVER_NOT_EXPORTED flag. The flag is set only on API 33 and above, so I still need to check that Robolectric runs this test at that SDK level. Otherwise the assertion fails.